After a user-info fetch, the signed-in user keeps only the e-mail and subscription key, so the settings page's expiry and traffic reminder switches cannot show what the panel has set. A reminder change should also be saved, but never into a session that has since changed.

Today the user-info mapping builds User from `it.email` and the normalized uuid and ignores `remindExpire` and `remindTraffic` on the fetched info. ResultStateUpdater reads the refresh result expecting those flags, so the switches have nothing real to show. I'll carry both values into User as `expireFlag` and `trafficFlag`. Only 1 means on; 0, 2 or anything else means off. They default to 0 so other places that build User still compile. ResultStateUpdater's cast moves from LoginState to User, and the other builders of User still need a look.

To persist a changed account record I'm adding `store(state)`. It goes through a saver that refuses the write with 会话已变更 once the stored user id or subscribe token no longer match. That mirrors how `saveUserInfo` runs inside `inSession`. I'm not writing to sessionStore directly, because a logout or account switch in the meantime would be overwritten. The object built inside `store` has an unclear name, and its mode 15 needs checking. Tests should pin three things: the flags map through unchanged, a matching session saves, and a changed session is refused.